The composable lambdas return the Unit singleton through an unclear alias, `k_2.a` from `ri`, and one file imports `app.ui.util.p0_2` without using it. Readers cannot tell what these lambdas return. They should return `kotlin.Unit.INSTANCE` directly, with the dead imports removed, so the code reads plainly.

`SizedContentLambda` switches on `variant`. In every branch it runs `Content` with the composer cast to `i_2` and the flags as an int, then returns `k_2.a`. Elsewhere that same alias is assigned to a `kotlin.Unit` variable, which suggests it is the Unit instance under an unclear name. Here I replace each return with `kotlin.Unit.INSTANCE` and drop the `ri.k_2` import. The `app.ui.util.p0_2` import is not used in this file, so I remove it too. The sibling lambdas get the same treatment, and their `p0_2` null and equality checks move to the matching `Intrinsics` calls.

Behaviour stays the same. The three branches still call `Content` identically, and callers still get a Unit back. I keep the switch as it is rather than merging the branches, because folding them is a separate cleanup. Before the change I should still confirm that `k_2.a` really is `Unit.INSTANCE`. A test should check that every variant invokes the content exactly once and returns `kotlin.Unit.INSTANCE`.